The screen classes still import managers and helpers from their old packages (core, stats, util), but those classes have been moved to new packages. As a result this screen no longer compiles. Point its imports at the current locations so the build works again, with no change in behaviour.

This screen imports PointcutsManager, Resources2 and TextManager from core, PendingCounter and StatsReporter from stats, and MessageBuilder and TextArg from util. After the package reshuffle, the managers live in accident, the reporting classes in analytics, and the message helpers in core. The old paths no longer resolve, so the file fails to build. The fix is to retarget each import. The class names stay the same and the code that uses them is untouched. EnterExitListener stays in listener.

I keep explicit single-class imports rather than switching to wildcards. That matches the rest of the screen package and avoids clashes, since core now holds different classes than before. Sibling screens are getting the same treatment, and some of them also need TextBuilder usages renamed to MessageBuilder. Any remaining screens still need a check. The real test is a clean compile of the package, plus a quick run through this screen to confirm it behaves as it did before.